The notification observer can crash or misbehave when its content-change callback runs at the same time as other threads register or remove module paths, or while the observer is being torn down. The module path map is a plain map shared across threads, and the callback reads the handler field more than once without checking whether it has gone null. Change notifications should be delivered reliably, or quietly skipped if the observer no longer has a handler, with no concurrent-modification failures or null-pointer crashes.

Right now `onChange` reads the `handler` field directly at two dispatch points. One posts message 8103 with the uri and package name and returns early. The other posts `msgId` with the resolved module path and db version. If anything nulls that field between the callback starting and reaching either dispatch, we get a null-pointer exception on the binder or observer thread. `modulePaths` is a `HashMap`, and `onChange` iterates its `entrySet()` to find the first prefix match. Registration probably mutates it from another thread, and that risks `ConcurrentModificationException` or a corrupted read.

My fix is to take the handler into a local `h` once at the top of `onChange` and return immediately if it is null. Both dispatch sites then use `h`, so the two sends agree and the field is not re-read. For the map I switch the constructor to `ConcurrentHashMap`. Its iterators are weakly consistent and never throw on concurrent modification. Wrapping every access in `synchronized` would also work, but it adds locking on the callback path for a simple lookup. One edge case: `ConcurrentHashMap` rejects null keys and values, so I still need to check that the places that put into `modulePaths` never pass a null Uri or path. Iteration order stays unspecified, as before. I'll update the comment so it speaks of "Map" rather than HashMap, but the behaviour there is unchanged: the first matching prefix wins, and modulePath stays null when nothing matches.

Tests should pin down a few things. With a null handler, `onChange` returns without throwing or sending anything. Registering and removing paths concurrently while calling `onChange` must never throw. Matching should still pick a registered prefix and send `msgId` with that modulePath.